In the voice room, a gift sent from the room's gift sheet can only be shown going to the room owner. Picking another listener as receiver does not work properly. The chooser opened from the sheet's receiver row should list the people online in the room. Picking one and confirming should make the sheet say one person is chosen. The gift should then go to that listener: the charm goes to them, not the owner, and the channel shows "小雨送给小林". The voice-room gift test should cover this path instead of the owner-only one.

The current voice-room gift test puts only the owner, 阿杰 (peer), in the room's online set. It opens the gift sheet, sends a 玫瑰, and expects the coin balance to reach 90, the owner's charm to be 10, and "小雨送给阿杰" on the message list. It never touches the receiver row. So the path where a user picks someone from the room's listeners is not exercised. That path goes through RoomGiftReceiveMemberListActivity.

In that activity, the RoomDownSetUsersEvent handler builds each MemberItem directly from an entry of the answer's "list". The answer's entries are bare user objects, but a member row probably expects its user nested under a "user" key. That would leave the rows without the listener's name, and a picked receiver would not carry through. The fix is to wrap each entry in a map with its raw data under "user" before building the MemberItem. I'm choosing that over changing MemberItem, since MemberItem likely serves other member lists whose shape is already right.

For the test, I add a third account, 小林, with a profile, and put them in room.online next to the owner. I open the sheet and tap gift_receiver_layout, then follow to the chooser and wait until a tappable "小林" appears. I tap it, press confirm_button, and go back. Clicks need waitOutDebounce between them, or the debounce swallows them. I wait for "已选择1人" on the sheet before sending. That guards against sending while the choice still defaults to the owner.

The test should pin down several things. The charm lands on listener.uid with value 10. The owner gets no charm entry, which I check with assertFalse. The balance drops to 90. The channel line names 小林. The test gets a new name to match what it now covers.